The text search request builder in the GNTextSearchPostHandler handler passes three always-false flags and a genre level to GNAlbumSearchQuery. The local names (mood, discography, scores, style) and the comment above them do not match what those positions mean, which misleads readers. The names and comment should describe the real arguments, and the request must not change.

Right now the handler reads cover art settings, the preferred link source and "content.genre.level" from config. It then builds a GNAlbumSearchQuery with a literal true followed by three locals fixed to false. The locals are called mood, discographyRequest and includeScores, the genre level sits in a variable called style, and the comment says mood, discography and score requests are forced off. Those three positional slots are probably the artist biography, review and artist image options; I still need to check the GNAlbumSearchQuery constructor signature to confirm the order. The names read as wrong because the call is positional, so nothing forces them to match.

I will only rename the locals to artistBiography, review, artistImage and genreLevel, and rewrite the comment to match. I will not start reading these flags from config, because that would change what the query asks for. The argument order, the false values and the config keys must all stay as they are. This is part of a wider cleanup of names and needless locals elsewhere in the project. A test should check that the formatted query string from GNQuery.formatAuthQuery is the same for a fixed config and input before and after the rename.